The JPEG decoder does not handle truncated or corrupt scan data well: when an MCU fails to decode, the coefficient-reading loops keep going and store or copy blocks that were never filled. Separately, the row-copy loop decides where to stop using the row after subtracting the component's offset, so it can run past the component's real block height. Decoding should stop cleanly on MCU failure and stay within the component's rows.

In the two scan-reading loops, scanDecoder.decodeMcu(mcu) is called and its result is ignored. Right after it, the code copies mcu.huffmanTables[0].coefficients into a new CoefficientBlock, though in the second loop only when blockRow is within the row range. If decoding failed partway, that copy is garbage, and every later MCU keeps pulling from a broken bitstream. decodeMcu appears to return a boolean, so I will check it and return from the reading method as soon as it reports failure. Whatever was stored before then stays as it is. Throwing an exception is the other option, but an early return keeps the partial image and matches what a false result seems to be for. I still need to check that the callers accept a partly filled coefficient store.

In the row-copy loop, the break test compares storedRow against component.vSamplingBits. storedRow is firstBlockRow + blockRow minus rowArgs.rowOffsets[componentIndex], so a nonzero offset lets the absolute row go past the component's limit before the loop breaks. I will compare the absolute row, firstBlockRow + blockRow, against that limit and keep storedRow only for indexing. Tests should cover a truncated scan with nonzero row offsets and a partial final MCU row, and check that decoding stops cleanly with no out-of-range access.